The scripts-and-macros test builds its whole sheet environment by hand: resources, factory registry, construction defaults, a Rhino scripting context, stubbed application and workbook, and the sheet itself. This copies what the shared sheet fixture already does, so the two drift apart. Its two animation tests also sleep for fixed times and then assert, so they fail on a slow or loaded machine and waste time on a fast one. The scheduler test also counts runs in a plain int array written from the timer thread. I want the test to use the shared setup and to wait for what it checks, not a guessed delay.

Today setUp in ScriptsAndMacrosTest calls ResourceManager.init and builds a CanvasObjectFactoryRegistry from SheetStorageFactory, ModelLoader and the macro MacroFactory plus PointFactory and LineType2. It makes a ConstructionDefaults and a RhinoScript scope, stubs IApplicationGlobal and IWorkbook from HashMaps, loads global.js, and creates a SheetImpl. The point and segment helpers create objects through ComponentFactory and add them to the root frame. SheetFixture already does nearly all of this, and CurvesAndTransformationsTest repeats the same setup, so I will move both onto the fixture.

For that the fixture has to cover what these tests use. I will expose its ConstructionDefaults as a public defaults field. I will also make the map behind the stubbed application public as application. The animate-button test puts a "getActionDispatcher" answer carrying the TaskScheduler into that map after setup, so the map has to stay live, not a copy. The registry also needs the macro MacroFactory, and for the curves test LocusFactory and ScalarFunctionType. Then setUp reduces to building a SheetFixture over the rectangle (-1, -1, 2, 2) and taking registry, defaults and sheet from it. point and segment delegate to fixture.point and fixture.line with LineVariant.SEGMENT. Several imports go away with this.

The second problem is timing. The animate-button test sleeps 300 ms and then asserts that the point's x is no longer 0.5. If the scheduler has not ticked yet, the test fails for no real reason. The scheduler test sleeps 300 ms, copies the counters, sleeps 200 ms more and compares. Again the windows are guesses. The counters live in an int[] that timer threads increment and the test thread reads, with no memory-visibility guarantee. I could lengthen the sleeps, but that only makes the test slower and still not certain. Instead I will add a small await helper that polls a BooleanSupplier every 5 ms. It fails with "never " plus a description once ten seconds pass. The test then returns as soon as the state holds and fails clearly when it never does. The counters become an AtomicIntegerArray, so both the increment inside the task and the reads from the test are atomic and visible across threads.

With that, the animate test awaits the point moving and then, as before, re-runs the script and asserts timer.isStopped(). The scheduler test first awaits tasks[0]::isStopped, which should turn true once its own callback unschedules it on the third run. Then it records the current counts of tasks 1 and 2 and awaits both growing. Only after that does it assert that task 0 ran exactly 3 times.

The ordering matters. Checking the count of 3 after watching the others advance shows that unscheduling task 0 from inside its own run took effect. It also shows that task 0 did not fire again while the scheduler kept the other two, which share its frame rate, going. Capturing the counts only after task 0 has stopped makes "keep running" mean running after the removal, not merely before it. The finally blocks still call scheduler.stop(), so a failing await does not leave timer threads behind.

What the tests should pin down stays the same: a running animation actually moves its point, running the toggle script again stops the timer, and among same-rate tasks one can end itself without stalling the rest. I should confirm that isStopped is set by unschedule for tasks[0], or the first await would spin until its deadline.